When a route simplification is asked to reach a point count that no tolerance can hit exactly, the bisection on the tolerance never ends and the program hangs. It should stop once the search interval can shrink no further and settle on the closest result below the maximum.

In createGPSRoute the bisection between min 0 and max 100000 runs silently on this.gps and leaves the loop only when the count equals anzMax exactly, or when gdist is negative from the start. Some tracks have no tolerance that gives exactly anzMax points. A 100-point L shape with the default maximum is one example: the count stays below anzMax at every tolerance. Then min and max close in until their midpoint, in floating point, equals one of the ends. From there gdist stops changing and the loop spins forever.

I'll add a stop after computing the midpoint. If gdist equals min or max, I set gdist to max and mark the search done. I pick max because its count is below anzMax, which keeps the result within the requested maximum. This is cheaper than adding an iteration cap, and it is exact. The comments describing the exit conditions and the printed tolerance need updating to match. A test should build an L track, call main with a timeout so a hang fails, and check the output keeps every point but the one identifyTracks probably drops.